The card share menu is hard to trust. The WeChat button calls a method whose name says it shares an article to the timeline, and the Weibo button calls one whose name says it shares a card to a chat session. The names should match where each button actually shares, so the routing is obviously right and stays right.

In this fragment's share switch, `R.id.fl_weixin` calls `shareArticleToTimeline(card)`. In ShareActivity, that `CardInfo` overload runs the chat-session flow; its sibling `shareCardToTimeline` is documented as the same flow with the helper flag set to true. `R.id.fl_weibo` calls `shareCardToSession(card)`, which is probably the card-to-Weibo path under a misleading name. The behaviour may already be right, but the names say otherwise. `shareArticleToTimeline` also has an article overload that ArticleFragment uses, so a card and an article resolving to the same name is easy to confuse. Fixing only this file's call sites would leave the confusion in place, so I'm renaming at the source in ShareActivity.

The WeChat case will use the session-named card method and the Weibo case the Weibo-named one. `fl_friend` and `fl_qq` stay as they are. Every other fragment and CardDetailActivity that builds the same switch has to change together, or the build breaks. ArticleFragment's WeChat and friend cases use the article methods in the opposite order and need sorting out too. A test should pin down that each button id reaches the intended platform's share flow.